The constructors of SoldatDonpheusRenderer and HabitantDonpheusRenderer spell out net.minecraft.client.model.geom.ModelLayers.PLAYER in full. The rest of each file uses short names, so this one long call is hard to read. Both renderers should use the short name, with no change in behaviour.

Right now the SoldatDonpheusRenderer constructor builds its HumanoidModel from context.bakeLayer(net.minecraft.client.model.geom.ModelLayers.PLAYER) and passes 0.5f as the shadow radius. HabitantDonpheusRenderer has the same line. The fully qualified reference works, but it makes the super call long, and it stands apart from names like HumanoidModel and Identifier, which are used unqualified. There is probably no name clash that forces the long form, but I still need to check that no other ModelLayers type is imported in either file.

I will write ModelLayers.PLAYER in both constructors and keep the rest of the call the same: the same layer, the same 0.5f radius, the same habitantdonpheus0 base texture. Each file needs an import of net.minecraft.client.model.geom.ModelLayers, unless one already exists. There is no runtime behaviour to test. The check is that both renderers still compile and still render with the player model layer.